The blocked-numbers handler calls its list and cursor helpers through short, meaningless names such as p_2.i, o_2.c, x_2.D, q_2.q and b_2.a. Neither the code nor its comments say what these do, so reading it or checking it against the Kotlin standard library is guesswork. I want it to call the standard-library functions by their real names, and the comments should name them too. Behaviour must stay the same.

Right now the method reads blocked numbers from a cursor. An empty cursor gives p_2.i(). Otherwise it fills a list from o_2.c(), finishes it with o_2.a, and filters out nulls with x_2.D. It closes the cursor through b_2.a, passing the throwable on error and null on success. A null result falls back to p_2.i() again. The method then sizes an ArrayList with q_2.q(blockedNumbers, 10) before mapping each entry to its number. From how each one is used, these look like CollectionsKt.emptyList, createListBuilder, build, filterNotNull and collectionSizeOrDefault, with CloseableKt.closeFinally for the close. The handlers that change alongside this one make the same swaps, for example b_2 to CloseableKt and q_2.q to collectionSizeOrDefault, so the mapping holds across the codebase. I rename the calls and swap the t5 and D5 imports for kotlin.collections.CollectionsKt and kotlin.io.CloseableKt.

I keep the control flow exactly as it is. The try block, the catch that rethrows with closeFinally in finally, and the trailing closeFinally(cursor, null) all stay. Only the calls, the imports and the comment naming closeFinally change. I don't merge this into a Kotlin-style use block, because that would alter the structure of an edit that is meant to be a pure rename. A test should pin down three things: an empty cursor yields an empty result, null rows are dropped, and the cursor is closed once on both the success and the error path.